The tile graph offers no plain way to ask whether one field can reach another along its edges, and no way to get a version of the graph that can be changed without touching the map's cached one. Game logic around doors, light and noise needs both, and the only path search available stops at a cost limit. Two existing method names also mislead: one claims to check an edge between two points but only compares the end, and the "remove" method really builds a new filtered graph.

Right now `containsEdgeBetween` compares only the edge's end value with the location and never looks at the start, so the name promises more than it does. `removeBlocked` removes nothing from this graph: it builds and returns a new `TileGraph` from filtered nodes and edges. I'll rename them `isEdgeAt` and `createSubGraph` so they say what they do, and every caller of the old names has to be updated with them.

For reachability, the path planner's `findPath` is tied to an AI mode, a node filter and a `maxCost`, so it can't honestly answer "is this connected at all". I'll add a plain depth-first search instead. It keeps an explicit stack, takes from the end, records visited nodes in a set, and pushes the end node of each edge from `getEdgesOf`. The map builds each neighbour as a fresh `Node` with the same position and id rather than reusing the stored instance. So matching the goal and the visited set have to rely on `Node` equality by value or id, not identity. I still need to confirm that `Node.of` and `equals` agree on this. If `from` equals `to`, the search returns true at once, even when the field isn't in the graph. What `getEdgesOf` does for an unknown node still needs a look.

The copy will hold the same nodes and edges in its own lists. Callers can then add or drop edges, for example for a door, without changing the graph that `getGraph` caches.

Tests should check a connected pair, a pair with the only linking edge removed, the same start and goal, and that changing a copy leaves the original's lists unchanged.